The selection bookkeeping in PowerUserAdapter does not line up with its id maps. checkedIds and lockedIds are probably keyed by long ids, but the adapter uses the user's agentId as it is. That either stops the module from building or makes lookups quietly miss. When they miss, unchecking leaves stale entries, rebinds can add duplicates to the selected users, and locked rows are not shown checked and disabled. The adapter should find, add and remove every user's id correctly in both maps. Checked and locked state then stays right across rebinds and across adapters that share checkedIds.

Every place that touches checkedIds or lockedIds passes user.agentId directly: the listener's duplicate guard, the multi-select and single-select puts, the remove on uncheck, the selectedId match on bind, the mirror of shared state in single-select mode, and the locked-row block. agentId is probably an int, and the maps are probably keyed by Long. If so, put with an int will not compile against a Long key. containsKey and remove take Object, so they compile but box the id to an Integer, which never equals a Long key. The duplicate guard would then always pass, uncheck would remove nothing, and the lockedIds check would never hit. Other classes in the module are being fixed to use the normal R class so it builds, so this adapter probably needs its types sorted out at the same time.

I'll widen the id to long at each map call, so boxing produces a Long that matches the stored keys. I could change the maps to Integer keys, but checkedIds is shared with other adapter instances and lockedIds comes from callers, which probably supply long ids. Changing the map types would spread into code I'd have to check. Changing agentId itself to long would reach into the user model and whatever fills it. Widening int to long is lossless, negative ids included. The plain comparison with selectedId needs no cast, because primitive comparison already widens. I should still grep for other containsKey or remove calls on these maps elsewhere that have the same boxing mismatch.

A test should check a row, uncheck it, and check it again, then confirm selectedUsers holds one entry and checkedIds ends empty after uncheck. It should bind a row whose id is in lockedIds with multi-select off and expect it checked, disabled, present in checkedIds and absent from selectedUsers. It should also confirm that an id put into a shared checkedIds by one instance shows as checked in another.